The application's startup sequence never builds the datasource support object. The reactive PostgreSQL pool beans need it: their creation functions take a DataSourceSupport. Because of this, the PgPool and Mutiny PgPool beans have nothing to resolve against at runtime, and any code that injects a pool fails. Startup should build this object during static init from the datasource build-time and runtime configuration under the "quarkus.datasource" prefix. It must be stored under the context key the pool step reads, and it must be in place before the reactive PostgreSQL client step runs.

Today the static-init part of ApplicationImpl does several things in order: it runs the context propagation steps, then computes the event loop thread count from a VertxConfiguration mapping obtained through ConfigProvider and puts it under "proxykey43". After that it wraps the "proxykey67" supplier as "proxykey121" and then deploys ReactivePgClientProcessor. Nothing ever puts "proxykey40" into the context. That key is probably the DataSourceSupport value the pool step expects, and the new synthetic PgPool beans list DataSourceSupport as an injection point. So the step consumes a value that no one produces.

The fix is to call DataSourceRecorder.createDataSourceSupport with the DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig mappings, both under "quarkus.datasource", and store the result as "proxykey40" before ReactivePgClientProcessor deploys. Both this call and the Vert.x call need the SmallRyeConfig, so I pull the cast config into one local and use it for both instead of casting again. The Vert.x call keeps the same prefix and the same key. The generated Config class has to register these mappings. It also has to define the reactive runtime config implementation under the hyphenated name SmallRye Config looks up. Otherwise getConfigMapping probably throws for the reactive datasource mappings.

Ordering is the edge case that matters. The put has to happen after the config is available and before the pool step reads "proxykey40". A test should start the application with a datasource configured and inject PgPool and the Mutiny PgPool. It should check that they resolve, and that startup does not fail on a missing context value or an unregistered mapping.